The OTA download progress callback still refers to its continuation through the opaque `bb.d` type. It posts its percent text through an unclear helper, `mb.a_2.p`. That makes the coroutine plumbing hard to read and to keep consistent with the sibling lambdas. It should use the standard Kotlin continuation type and the project's named measurement/status API, with the same behaviour.

Today `ProgressLambda` is a two-argument suspend lambda whose constructor and `k` take `bb.d`, `k` returns `bb.d`, and `f` casts its second argument to `bb.d`. Its body wraps `percent` in an `Integer` array and passes it, with `stringId`, to `mb.a_2.p` on the work tracker. Neighbouring lambdas such as `CheckErrorLambda` and `FirmwareUpdateJob`, and the `ScanContinuation` and `ParseContinuation` classes, are moving to `kotlin.coroutines.Continuation` in the same pass. Leaving this class on `bb.d` would put mismatched signatures in the `k`/`f` override pair. I will switch the constructor parameter, the cast in `f`, and both the parameter and return type of `k` to `kotlin.coroutines.Continuation`.

For the status call I use `adtrack.MeasurementApi.showStatus`, which the new `Notifier.showProgress` also calls with the same three arguments. That keeps the displayed text identical. The superclass `db.i_2` constructor probably needs to accept the standard continuation, and that still needs a check. A test should check two things: `k` returns a fresh lambda that carries the same owner, stringId and percent, and running it forwards the work tracker, the stringId and a one-element array holding the percent to `showStatus` before returning the unit value.